The generic fragment pager base adapter carries a three-step page lookup chain that only tab-row pagers need. Plain pagers should return the stored fragment for a position directly. The chain should remain available to the tab adapters that rely on it.

Today BaseFragmentStateAdapter builds each page in three steps. createFragment delegates to the open createPageFragment, which delegates to the open getItem, which returns fragments[position]. That chain exists so subclasses can override whichever name their version uses. For a general pager that indirection is noise. I am moving it down into BaseTabPagerAdapter, which gains the same three methods with the same defaults and documents them. The base class keeps createFragment returning fragments[position] directly, and its comment drops the description of the chain.

The other option is to keep the open hooks in the base and leave the tab adapter empty. That keeps the clutter in the base for every pager. With the move, tab adapters keep their behaviour and non-tab adapters lose nothing they used, probably. The catch is any non-tab subclass that overrides createPageFragment or getItem. Such an override would no longer compile, so I still need to check for those and rebase each one onto createFragment. A test should confirm that both adapters return fragments[position] by default and that a tab subclass overriding getItem still supplies the page.